When the activity is recreated, for example after a rotation or a process restore, the logout confirmation dialog (and the login prompt alongside it) cannot come back. The fragment manager fails to recreate it. These dialogs should survive recreation the same way other dialogs do, so the user does not hit a crash or lose the prompt.

LogoutDialog takes its LogoutDialogCallback as a required constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through that no-argument constructor, and it fails for this dialog. I make the callback nullable with a default of null, which gives Kotlin a no-argument constructor. onConfirmClick then calls callback?.onStart() before dismiss(). A recreated dialog has no callback, so confirming only dismisses it, and the class doc should say so. Moving the callback into arguments or a ViewModel would be cleaner, but an interface instance cannot go into a Bundle, so that would be a larger rework.

LoginDialog has the same constructor shape and gets the same fix. Any other direct uses of callback in either class still need checking for null handling. A test should show a LoginDialog, a LogoutDialog and a WechatLoginDialog, recreate the activity, and assert that all three fragment classes come back in order and that the WechatLoginDialog keeps its loginType.